The consumer's test class is noisier than it needs to be while the runtime around it is being tidied. The call-type names "plain_api_call", "new_instance" and "instance_method_invoke" are typed out again and again as raw strings, so a typo in one spot would quietly send the wrong kind of call. The class also carries a per-test setup whose only job is clearing the Robolectric log, which the test runner probably already does. I'd like the test shorter and easier to scan, with each test still checking exactly the behaviour it checks now.

Today MessageConsumerTest builds its calls through small helpers (call, data, p) that take the call type as their first argument. The three commonest types are written out in full in nearly every test: plainCall, instances, interfaceProxy, destroyCascade, decoding, the Asker test and mainThreadCallsFromWorker. The class already keeps the two class names it uses most, AI and INT, as static final strings on a single declaration, so it has a pattern for this. The rarer types like "instance_member_get", "instance_member_set", "instance_properties_get" and "destroy_instance" each turn up once or twice.

The other clutter is a @Before method that does nothing except call ShadowLog.clear(). I'm fairly sure Robolectric resets ShadowLog between tests under RobolectricTestRunner, which makes that method dead weight, along with its org.junit.Before import. The only test that reads the log is plainCall, which checks with anyMatch for an "invalid class name:no.Such" message under the VolcApiEngine tag. Even if stale entries did leak in from other tests, anyMatch would still find the right one. So dropping the clear can't make that check pass wrongly, but I still need to check that the runner really resets the log.

My plan is to add NEW, INVOKE and PLAIN to the existing AI/INT declaration and use them at every place those three types appear. I'll put a one-line comment above it saying Robolectric clears ShadowLog between tests, so nobody adds the setup back later. I'm deliberately not making constants for the rare call types. Naming something used once only moves the reader's eye to another spot and saves nothing. Using an enum, or checking the type strings against whatever the consumer switches on, would be more than a test tidy-up needs. The test should keep exercising the wire strings the bridge actually sends, so plain strings are right here.

The edge cases are all about keeping each assertion the same. The new_instance call that checks the returned _instanceId of "n", and the chained addAndGet/get calls that expect 8, must keep the same arguments. The same goes for the Point construction with 3 and 4, and for the destroyCascade setup. That setup builds d2 with p(NEW, …) and then sets _instanceType to MANUAL before calling handleApiCall, and it expects d1 to read JSONObject.NULL and d2 to read 2 after "o" is destroyed. The failure code -1 and the message "Instance with ID o has been destroyed." have to stay word for word. In mainThreadCallsFromWorker, the CallParams still gets runOnMainThread set to true after it is built.

Nothing else in the project has to change for this test edit. The refactors happening nearby don't touch these test helpers, though they do get exercised: JsonHelper now converts Spec.Return into a JSONObject earlier and turns collections into arrays, and the kind switches in SyncApiCall, MainThreadApiCall and AsyncApiTask become stored lambdas. I should check that the remaining helpers such as node and p, and the imports of JSONObject, ShadowLog and ArrayList, are all still used once the @Before goes away.

What the suite should pin down stays the same. Plain static calls return "ff" both synchronously and through the callback form, and a missing class gives NULL plus a logged message. Instances, the interface proxy firing one event, cascade destruction honouring MANUAL, and decoding of enum, base64, variable and long arguments should all behave as before. Bean-factory substitution and main-thread dispatch from a worker stay covered too. Running the class once before and once after, with every test passing both times, is enough evidence that this is purely cosmetic.